ColumnLayout, VerticalFlowLayout and ControlBar's layout each carry their own copy of the loop that adds up the visible children's preferred or minimum sizes along one axis, takes the largest across the other, and adds insets. Having three near-identical copies invites drift, so the sizing should live in one shared place while every layout keeps its current results.

Today ColumnLayout's private size helper walks the visible children, sums their widths, takes the tallest height and adds the parent's insets. VerticalFlowLayout does the same with the axes swapped. ControlBar's layout does it for either orientation and also adds GAP between children. I plan a single public static stackedSize(parent, preferred, vertical, gap) on VerticalFlowLayout. I put it there because that class is already a public layout that both callers can import, and it is better than copying ControlBar's version again. It returns the same insets-inclusive Dimension as the three copies it replaces.

ColumnLayout calls it with vertical false and gap 0. That matches its old horizontal summing with no spacing, and the gap term (n − 1) × gap is 0 for any child count, including zero or one visible child. ControlBar passes vertical as the opposite of horizontal, with GAP. A test should check that ColumnLayout's preferred and minimum sizes stay as before, with invisible children skipped and insets included. Once its size helper goes, ColumnLayout's Insets import is probably unused and needs a look.